The SSLregistry installer action declares locals that are never read. One builds a log file path from $BEAHOME$, and another reads os.name a second time under a comment that admits it is unused. They add compiler and IDE warnings and mislead readers. Clean them out without changing behaviour.

In SSLregistry, the setup code assigns m_installDir and osName. It then computes lfs by substituting "$BEAHOME$$/$sp.log", and nothing appears to read it. Further down, where convertdir and the params array are prepared, ldstring gets System.getProperty("os.name") again. The comment beside it already says ldstring and JVMflags are unused, and osName already holds the same value. The fix is simply to delete both declarations. I'm not replacing any of them with osName, because no code consumes them. The ip.substitute call has no side effects I rely on here, but that is worth a quick check. I also need to confirm that no later code refers to lfs or ldstring, or the compile fails. The stale comment goes with ldstring. JVMflags may need its own look.

This matches the tidy-up across the sibling installer classes, which drop redundant new String wrappers, dead locals, and needless Runtime nulling. I'm leaving the process-launch logic alone. The test is just that the class compiles and the SSL registration path still runs the same convert executable with the same params.